The dashboard presenter no longer builds. It calls data-manager accessors that have since been renamed, and it uses an odd `b` method on the composite disposable. As a result, the tutor dashboard cannot show the tutor's name or avatar, and it cannot load its data. It needs to compile and work again.

Right now DashboardPresenterImpl reads the tutor's name through getDataManager().getUserName() and the avatar through getUserImageUrl(). The data manager probably exposes these under other names now, getCurrentUserName() and getImageUrl(), so these calls fail. fetchDashboard also registers its subscription through getCompositeDisposable().b(...). The name is unclear, and the standard way to track a subscription so the presenter can clear it on detach is add(). I'm switching to the current accessor names and to add() rather than adding compatibility aliases back on the data manager. The presenter should follow the data layer's API, not the other way round.

Nothing in the subscription chain changes. It still subscribes on io, observes on ui, and drops results that arrive after the view detaches. I still need to check that every other presenter in the project uses the renamed accessors. A test should pin down that getTutorName and getAvatarUrl return what the data manager supplies, and that fetchDashboard shows progress and registers its disposable so it gets cleared when the view detaches.